The full-screen wallpaper viewer is hard to build and maintain. It subclasses an activity class called `m`, hides the action bar through calls named `j()` and `i()`, and loads images through a chain of one-letter Glide calls. None of these say what they do. Its page-change handling is written inline, but a separate Java page-change listener already exists. That listener also updates the bottom category label, and it calls back into the activity.

The viewer should use the normal support-library and Glide APIs by name and have one place that handles page changes. Swiping should still update the favourite icon, the category label and the stored position, and should still load more wallpapers near the end.

Right now the activity extends `android.support.v7.app.m`. It gets the action bar with `j()` and hides it with `i()`. It loads each pager image with `c_2.b(context).a(...).a(f_2().a(s.a).b(...).a(...)).a(imageView)`. These names are unclear to me. Going by the arguments (an image URL, a loading drawable, an error drawable, an `ImageView`), the intent is plain: load with full disk caching, show a placeholder and an error image, and put the result into the view. I'll write exactly that as `Glide.with(context).load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...)).into(imageView)`. The base class becomes `AppCompatActivity`, and the action bar code becomes `supportActionBar!!.hide()`.

Page changes are the bigger issue. `onCreate` registers an anonymous listener through `viewPager.a(...)`. On page select it sets `AppState.columnCount` to the position and calls `updateFavouriteIcon()`. It also calls `loadWallpapers()`, but only when `hasRecord == "Yes"`, the position is the last index and `isRefreshing` is true. `FullPageChangeListener` already exists in Java, and I'm moving it onto `ViewPager.OnPageChangeListener` with real method names. That listener does more than the inline one. It clears the image URI and sets `tvBottomCateName` from the current item. It takes `columnCount` from `viewPager.getCurrentItem()` and asks for the next page near the end. I'll register that class with `addOnPageChangeListener(FullPageChangeListener(this))` and drop the inline copy, so the two can't drift apart.

The Java listener calls `FullActivity.updateInfo(...)` as a static and needs a way to trigger loading. So I'll add a companion object with `@JvmStatic` `updateInfo` and `loadMore`, which delegate to `updateFavouriteIcon()` and `loadWallpapers()`. The listener's own load condition is one thing I still need to read closely. The inline version gates on `hasRecord`, on being at the last position and on `isRefreshing`. I want the replacement to keep those guards and not fire a request on every page change near the end.

There are a few related fixes. `FullActivityLoader` gets a `@JvmField` `fullActivity` pointing at the outer activity, so Java callers can reach it. The repository import becomes `WallpaperRepository.companion` and `AppState` becomes `AppState.INSTANCE`, both aliased so the existing call sites keep their names. `MainActivity` uses the same `AppState` alias, and I should confirm the property accesses here still resolve against the instance. The delete dialog switches to the shared `CloseDialogListener.instance` for Cancel and to `SetWallpaperClickListener(this, wallpaper)` for "Yes". The dialog title is still "Sure To Delete", so before I settle on this I have to check what `SetWallpaperClickListener` actually does and make sure the positive button really deletes.

Edge cases matter most in the listener. `onPageScrolled` and `onPageSelected` both index `getWallpapers().get(i)` and look up cached views. The list can change while a page load is in flight, and the views must exist whenever the callbacks run. The listener stores `getCurrentItem()` instead of the callback position. Those should agree in `onPageSelected`, but I'll keep that in mind. The starting item still comes from `AppState.columnCount`, which the listener then keeps in sync.

For testing, I'd pin down these behaviours. Swiping to a page updates `AppState.columnCount`, the favourite icon and the bottom category name. Reaching the end loads exactly one more page only when the server reported more records. Images show the placeholder while loading and the error drawable on failure. The action bar stays hidden on open. Both dialog buttons do what their labels say.